On the symptom detail screen, sections with no content are skipped, but the six tab buttons still assume every section has a page. Tapping a tab can open the wrong section or none, and swiping checks the wrong tab and scrolls the tab strip to the wrong spot. The loading spinner also stays visible after the detail loads, because it only hides on error. The screen can crash when a result comes back before any pages exist, or when a load finishes after the screen has closed. Tabs and pages should stay in step, and these cases should be handled cleanly.

Right now `displayDetail` builds `mFragments` in a fixed order: medicine list, symptom description, Chinese medicine, Western medicine, clinical treatment, guide. It skips any section that is empty. The radio group listener, though, maps button n straight to `setCurrentItem(n-1)`. `onPageSelected` does the reverse with `mRadioGroup.getChildAt(arg0)` and scrolls `hscrollview` to `arg0 * 120`. Once any section is skipped, page indices and button indices drift apart. If the medicine list is empty, page 0 is the symptom text, but the first button still claims page 0 and the second button lands on whatever came next.

I want to keep a record, built alongside `mFragments`, of which tab each page belongs to. I'll use a `mPageTabs` list, appending the tab number each time a fragment is added. Tab to page then becomes `indexOf(tab)`, and page to tab becomes `get(page)`. I prefer this to hiding buttons or rebuilding the radio group. The layout has six fixed buttons, and `onPageSelected` relies on child position matching the tab number, so leaving the views alone keeps that true. When a tab has no page, `indexOf` gives -1 and I leave the pager where it is. Before `displayDetail` runs, `mPageTabs` is null and both directions fall back to the identity mapping, so the initial state from `initViewPager` behaves as it does now. The scroll offset in `onPageSelected` must use the tab number, not the page index, or the strip scrolls to the wrong button. I'll route all six listener cases through a small `selectTab` helper so the mapping lives in one place.

The handler's doc comment says only ERROR hides the progress bar. That is the bug: on SUCCESS `mPgBar` stays visible over the content. I'll hide it in the SUCCESS branch before calling `displayDetail` and update the comment to say both cases hide it.

The handler is created on the main thread and may be posted to after the activity is gone. `displayDetail` then builds fragments and touches the pager on a dead activity. In `onDestroy` I'll set a `mDestroyed` flag and call `handler.removeCallbacksAndMessages(null)` to drop pending messages. `handleMessage` will return early when the flag is set, which catches anything sent after removal by a worker that is still running.

`onActivityResult` forwards result code 1000 to `mFragments.get(0)` without any check. `mFragments` is null until `displayDetail` runs and empty if every section was blank, so either case throws. I'll require the list to be non-null and non-empty before forwarding.

There is one edge I still need to look at. If every section is empty, the adapter is not replaced, but `mPageTabs` is an empty list, not null, so a later `onPageSelected` on the old adapter would index into it. I need to check whether that can actually fire. For tests, I'll pin down the following. With an empty medicine list and, say, an empty Chinese medicine section, tapping each button either lands on its own section or leaves the pager alone. Swiping to each page checks the matching button and scrolls to that button's offset. The spinner is gone after a successful load. A 1000 result with no pages doesn't crash. Messages delivered after `onDestroy` are ignored.